When the share buttons scroll out, the Facebook button vanishes the moment its slide-out animation starts, so its exit is never seen. The other two buttons stay visible until their animations finish. All three should play their exit animation fully before hiding, so the transition looks consistent.

In ShareScrollImpl, animOutLeft carries an AnimationListener that sets fbView to View.GONE in onAnimationStart. A comment says this is intended: the fb button hides as soon as its out-animation starts, while the other two hide when theirs end. Hiding the view at start means the share_left_out animation runs on a view that is already gone, so nothing is drawn. That is the visible glitch. The fix is to move the GONE call into onAnimationEnd, leave onAnimationStart empty, and reword the comment to say that each button hides when its out-animation ends.

I could use setFillAfter or hide the view elsewhere, but the other two buttons probably already hide in their listeners' onAnimationEnd, so matching that pattern is simplest. One edge case needs a look. If an in-animation starts on fbView before the out-animation ends, onAnimationEnd may still set it to GONE, and whatever shows it again has to allow for that. A test should check that fbView is still visible after the out-animation starts and is GONE only after it ends.